In the take-out category adapter, checking a category does not properly refresh that row, and the nested goods list inside each category is meant to stay fixed instead of scrolling on its own. The adapter should use the standard RecyclerView behaviour for both, so selections display correctly.

Today the row click listener flips cateGoryGoodData.isChecked and the checkbox, then calls c(position). The checkbox listener copies isChecked onto every entry in goods_list and also calls c(position). In the ViewHolder, the LinearLayoutManager is an anonymous subclass that overrides g() to return false, and c(true) is called on it. These names are unclear and do not match the RecyclerView API. That probably means the code fails to compile, or the override never takes effect, so the nested list can scroll vertically. The intent is plain: refresh just this row, stop the inner list from scrolling vertically, and turn on the smooth scrollbar. So I use notifyItemChanged, canScrollVertically and setSmoothScrollbarEnabled.

I refresh only the one row rather than calling notifyDataSetChanged, because a toggle changes only that category and its goods. One risk needs checking: notifying from onCheckedChanged while a bind or layout is running can throw. The other adapters in the project and the remarks dialogs use the same pattern, including c(i) where findViewByPosition is meant and f() where notifyDataSetChanged is meant, so they need the same fix. A test should check that toggling a category marks all its goods, that only that position is refreshed, and that the inner layout manager reports it cannot scroll vertically.